The real-name verification screen talks to its callers through bare numbers: a request code when it is launched, two different result codes depending on whether it was opened from the pay flow, and a magic launch type that marks the pay case. Anyone handling the result elsewhere in the rating system has to copy those same numbers and keep them in sync. The codes should come from one shared, named place so they cannot drift. Unclear local and parameter names in this class should also read clearly. Behaviour and the numeric values must not change.

Today both `startRealNameActivity` overloads call `startActivityForResult` with the literal 1264. They store the launch type in the static `mType` and the back-key flag in `mBanBackKey`. The two-argument overload sets `mType` to 0. In `onCreate` the activity builds a `BBSView` for `LYRatingSystemConfig.realNamePageUrl` and sets result 1265 with an extra "from" = "RealNameActivity". It then checks `mType == 10`. If that holds it sets 1266, otherwise 1265 again. The meaning of each number lives only in the heads of whoever wrote the matching `onActivityResult`. That is why the constants are fragile.

The fix is to give these values names in one shared place. The natural home is `LYRatingSystem`, since it coordinates the rating and real-name flow. I plan four constants there: `REALNAME_ACTIVITY_REQUEST_CODE`, `REALNAME_ACTIVITY_RESULT_CODE`, `REALNAME_ACTIVITY_RESULT_CODE_PAY` and `START_REALNAME_ACTIVITY_BY_PAY`. Their values must be exactly 1264, 1265, 1266 and 10. Anything not yet switched over, such as a caller passing 10 as the type or a handler comparing against 1265 or 1266, then keeps working unchanged. I would rather not put the constants on `RealNameActivity` itself. The pay dialog and the rating system are the consumers, and importing `LYRatingSystem` is already the direction the pay dialog is taking.

The rest of the class gets plain renames. `BBSviewIntent` is a view, not an intent, so it becomes `bbsView`. `mIntent` looks like a field name but is a local, so it becomes `resultIntent`. The empty overrides have placeholder parameter names like `paramBoolean`. These become `show` for `showTitleBar`, `showBottomBar` and `showTitileCloseButton`, and `visibility, title` for `setTitleDesc`. I leave the misspelled `showTitileCloseButton` alone, because it probably overrides a method declared on `BaseActivity`. The other `paramIntN` names stay as they are, since I can't be sure what they mean.

I also notice that `onCreate` sets the default result once before the branch and then sets it again inside it. Since the last `setResult` call wins, this is redundant but has no visible effect. I keep the control flow exactly as it is, so the refactor stays behaviour-neutral and easy to review.

Beyond this class, I still need to check every `onActivityResult` that handles this screen, probably in `LYRatingSystem` or the SDK's activity-result plumbing. I also need to check every call site of the three-argument `startRealNameActivity` that passes 10, and switch them to the named constants so the pairing is explicit on both ends. Nearby classes, the pay dialog, the report code and the real-name web view, are getting the same naming clean-up. So this fits a broader readability pass rather than a behaviour change.

A test should pin the constant values to 1264, 1265, 1266 and 10. It should check that launching with the pay type leaves result code `REALNAME_ACTIVITY_RESULT_CODE_PAY` with the "from" extra set to "RealNameActivity". Launching with type 0, or through the two-argument overload, should yield `REALNAME_ACTIVITY_RESULT_CODE`. It should also verify that both overloads issue the request with `REALNAME_ACTIVITY_REQUEST_CODE`.